The home screen banner's indicator style is set with a bare number, so anyone reading the code can't tell which style it picks without checking the banner library. The call should name the intended circle indicator style so its meaning is obvious and easy to change safely.

In HomeFragment, once the banner list arrives, the code configures the Banner with a Glide image loader, a 4000 ms delay, autoplay, and an off-screen page limit equal to the banner count. Then it calls updateBannerStyle(1). The literal 1 is a magic number. The intent is a circle indicator, but nothing near the call says so. The library provides named style constants in BannerConfig, and I believe CIRCLE_INDICATOR maps to 1. I should confirm that value in the library before swapping, so that behaviour stays exactly the same.

I'll import com.youth.banner.BannerConfig and pass BannerConfig.CIRCLE_INDICATOR. I'm not considering a local constant, because that would duplicate what the library already defines and could drift from it. Nothing else in the file has to change. A quick manual check should confirm the home banner still shows circle dots at the same position.